In BixbyRequestExecutor, the field and constructor parameter holding the ResponseHandler are named streamFactory. That name says it builds streams, but the value is only the handler passed to the gRPC and ASR stream observers. Anyone reading the executor or calling its constructor is misled about what the dependency does. The naming should match the type and role of the dependency so the code reads correctly. Behaviour must not change: the same handler still reaches every observer that receives it today.

The executor keeps a ResponseHandler under the name streamFactory. The constructor parameter has the same name and is assigned directly to the field. The field is then passed in two places: to the VivGrpcStreamObserver built for a normal speech request, and as the first argument of the VivAsrStreamObserver along with streamSupplier.get(). The actual stream creation is done by channelProvider.get().createStreamCall and by streamSupplier, not by this object. So "factory" misdescribes it and could easily be confused with streamSupplier, which really does supply a BixbyGrpcStreamObserver.

I'll rename it to responseHandler, the lower-camel form of its type, in all five spots: field, constructor parameter, assignment, and both observer constructions. I considered a more specific name tied to how the observers use it. Matching the type name is the simplest choice and fits how the other fields here are named after their role. Because it is a private field and a constructor parameter, the rename does not change the class's public contract. Positional callers of the constructor don't care about parameter names. Javadoc or comments elsewhere that mention streamFactory probably deserve a quick search, and I'll check other files too.

This is a pure rename, so there is no new logic to test. Existing tests that pass a ResponseHandler mock should still confirm that the same instance reaches both VivGrpcStreamObserver and VivAsrStreamObserver. If no such test exists, a small one asserting that the handler is forwarded would pin the behaviour down.